The test harness that drives the game needs two things. First, every game it builds should start clean. MatchEngine's statics live as long as the process, so a finger left down by one test can leak into the next one and change how the match starts. Second, the new HUD and match tests need to read and set private MatchEngine state, such as the match timer, score, kickoff flag and autoplay flags, so they can check behaviour and force situations like the time running out.

Right now the Game constructor builds the launcher activity through Robolectric and follows it into the game. It resets nothing in MatchEngine. The engine keeps its state in static fields, and under Robolectric they persist between tests the same way they would in one process on a phone. If `pressedButton` is still set from an earlier test, a fresh match can behave as if a touch is already held. So I clear `MatchEngine.pressedButton` to 0 before the launcher is built. I reset only that field, because it is the input leftover that matters here. The match setup probably reinitialises the rest, but that still needs a look.

For the tests, I would rather not widen MatchEngine's visibility just to test it, so I use reflection. A getter takes a field name and returns its int. Some of these fields may be one-element int arrays, so when the value is an int[] the getter returns element 0. The setter writes plain ints only. It would fail on an array field, which is acceptable for `matchTimer` if that is a plain int. Tests should check that setting the timer to 1 ends the match, that the autoplay demo flag reads 1 and then 0, and that the kickoff and score values come out as expected.